The date-range confirm dialog code imports Unit, Function0, Function2, Intrinsics and Lambda from com.igaworks.adbrix.internal packages instead of the Kotlin standard library. Those classes should come from the real kotlin packages, so the dialog's lambdas share types with the Compose code around it and build consistently.

Right now this file pulls Unit from com.igaworks.adbrix.internal.core, Function0 and Function2 from ...internal.functions, and Intrinsics and Lambda from ...internal.jvm. Other UI files import the same five names from different adbrix sub-packages, such as ip, wp, xp, kotlin and runtime. So one logical type shows up under several unrelated package names. That is fragile, and it can break whenever these lambdas meet androidx.compose APIs, which expect kotlin.jvm.functions types and kotlin.Unit.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Intrinsics/Lambda. I prefer this over standardising on one of the adbrix packages, because none of them is clearly the right one. The same swap has to happen in every other Compose file that uses these aliases, including any Function1, Function3 or Function4 imports. Class bodies should compile unchanged as long as the signatures match, which is worth checking. A test should confirm the build and check that confirm still fires only when both ends of the DateRangePickerState are selected.